When I'm watching a video and press Home, then come back to the app, the player screen closes instead of carrying on. A real device's media player rejects being handed the video a second time when the screen's drawing surface is recreated on return, and that error ends the activity. Returning should keep the same video playing from where it was, and the player test should cover this round trip.

Today surfaceCreated in Sax_PlayerPlayActivity attaches the holder to mediaPlayer, then calls setDataSource with video.path and prepareAsync each time it runs. The surface is destroyed when the activity goes to the background and created again on return, so that callback runs again. On a device the player is already prepared or playing by then, so a second setDataSource is an illegal-state call. The catch block logs "cannot play" and calls finish(), so the user loses the screen.

My fix is to keep calling setDisplay every time, because the new surface has to be attached, and to set the source and prepare only once. A boolean field in the activity that flips after the first successful setDataSource/prepareAsync pair is the simplest guard. Checking the player's state is not really an option, since MediaPlayer has no public state query. Resetting and re-preparing would lose the playback position. The flag belongs to the activity instance, so a fresh activity starts with it false. I also need to check that onStop or onPause does not release mediaPlayer, because if it did, skipping setDataSource would leave a dead player. The later destroy step asserting mediaPlayer is null suggests release happens on destroy.

In the test I'm pulling the surface-giving code out of play() into a helper so it can run a second time. Robolectric's shadow player tolerates calls in the wrong state by default, so I switch it to EMULATE invalid-state behaviour to make it refuse like a device would. Then I cycle pause/stop/restart/start/resume, give the surface again, and assert the activity isn't finishing and the data source is still Movies/Holiday.mp4.